The ViewPager page margin in the series screen is computed with a bare numeric unit code, 1, passed to TypedValue.applyDimension. Readers have to know that 1 means dp to understand it. The margin should be written so its unit is plain at a glance, while keeping the same pixel value.

In SeriesActivity2's setup, the pager margin comes from TypedValue.applyDimension(1, 4f, displayMetrics) with the result cast to int. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the call already converts 4 dp to pixels, and the cast rounds down as the comment says (8 px at density 2.0). Nothing is broken in behaviour. The problem is readability: a magic number in a unit argument invites someone to "fix" it to the wrong unit, or to doubt the comment.

I swap the literal for the named constant and drop the redundant outer parentheses. I keep the cast and the truncation exactly as they are, so pixel output does not change at any density. I am not switching to a dimension resource or a rounding helper, since that would alter values. No test needs to change. Other magic unit codes elsewhere in the project probably deserve the same treatment, and that still needs a look.